Several click and filter handlers use misleading or misspelled parameter and loop-variable names. Examples are a constructor argument spelled "itialAnswer", click-handler arguments called "partNo" and "groupNo" or "i" and "l", and a filter loop variable named "phoneNumber" that holds generic list items. Rename them to match what they actually hold so the code reads correctly. Behaviour must not change.

In PollOptionClickListener the constructor takes "itialAnswer", which is a typo for initialAnswer. It assigns that value to both initialAnswer and answer. onItemClick names its AdapterView arguments partNo and groupNo. Those names suggest an expandable-list group and child, but they are just the position and id from AdapterView.OnItemClickListener. partNo indexes poll.getOptions() and is passed to optionsAdapter.setSelectedIndex, so it really is the tapped position. I'll rename them to initialAnswer, position and id, the names the interface conventionally uses.

The same cleanup fits elsewhere. SponsorsActivity's handler uses i and l. There the comment deliberately reads the id rather than the position, because getItemId returns the index in the unfiltered list. Calling it id makes that distinction visible. StringListFilter loops over adapter.allItems with a variable named phoneNumber, which has nothing to do with the data, so it becomes item.

These are pure renames of locals and parameters, so no call sites change. In the constructor, the parameter now shadows the field initialAnswer. That's fine because the assignment uses this.initialAnswer, but I need to make sure both assignments still read the parameter. Existing tests should pass unchanged. At most, a test could confirm that tapping an option sets the selected index to that position and builds the answer from that option's id.